The code still carries explicit casts left over from before collections were generic. Examples are (Crn) on elements of tmpCrnsArray and (String) on elements of sheetNameList, and similar casts appear across several other classes. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere with no change in behavior.

In ExternalReferenceImporter, the end handlers copy tmpCrnsArray into a Crn[] and sheetNameList into the extSheetName String[]. Each element is cast on the way in. Both lists are probably already declared with type parameters, so get(i) already returns Crn or String and the casts do nothing. If either list were still a raw type, removing the cast would break compilation, so I will check the declarations first. The compiler will then catch any case I miss.

I am keeping the index loops as they are rather than switching to toArray. This is a narrow cleanup, and the loops run over size() the same way either way. The same sweep covers the other classes: generic map lookups in CVFunctionTable, string-array getters in FontResourceManager and DateFormatSymbols, the doubled (String[]) (String[]) cast there, and the label lists. No new test is needed; existing import tests should pass unchanged, and a clean build without redundant-cast warnings is the check.